The media pager screen (the one that switches between grid and list views of videos or images) no longer lines up with the rest of the app. The base screen's header, the ad helper, the success toast and the view ids have been renamed elsewhere to clear, consistent names. This screen still calls the old ones: unclear toast helpers, a separate id holder, the old ad entry point and the old back-button field. It should build and behave exactly as before against the shared names: back, grid/list switching behind an interstitial, native ad, empty state and the success toast.

Today this activity reaches several shared pieces through names that no longer match the rest of the project. The back button is wired through `layoutHelper?.ivBack`. View lookups go through `ViewIds.adsContainer`, `ViewIds.emptyText`, `ViewIds.emptyLayout` and `ViewIds.mediaRecycler`. The native ad is loaded through `AdsUtils.AdController.loadNativeAd`, and both `switchToGridView` and `switchToListView` call `AdsUtils.AdController.showInterstitial`. `showSuccessToast` calls `mb.b_2.l.a` with `mb.c_2.SUCCESS`. Those toast names say nothing about what they do, and it is unclear why they are shaped that way.

The neighbouring screens are being moved to one vocabulary. The base layout binding now exposes `btnBack`, `tvTitle`, `btnCastDisconnected` and `btnCastConnected` over `activity_main`. The other activities call interstitials through `AdsUtils.PermissionHelperInstance`, and `MediaActivityNew` shows its success message with `StyledToast.Companion.show` and `ToastStyle.SUCCESS`. Once the old names go, this file stops compiling, so it has to follow the same names. `PermissionHelperInstance` is an odd name for the ad entry point, but it is what the other call sites use. Matching it here beats inventing a local alias.

For view ids I plan to use `R.id` directly and drop the `ViewIds` import. An extra holder object only repeats what `R` already gives and adds a second place that can drift. The ids `adsContainer`, `emptyText`, `emptyLayout` and `mediaRecycler` still need a look in this screen's layout, to confirm they exist under exactly those names. For the toast, I keep the arguments as they are: title "Success", the message, gravity 80, duration 5000L, and the `R.font.ibr` font from `ResourcesCompat.getFont`. Only the call target and the style constant change. I could write `Gravity.BOTTOM` instead of the bare 80, as the Java screen does, but keeping the value avoids any doubt.

Several things must not move. The callback types stay nested where they are: `AdsUtils.AdController.NativeAdCallback` and `AdsUtils.AdController.AdDismissListener`. Only the object the calls go through changes. The grid/list switch still happens only inside `onDismissed`. `viewMode == 102` still gives a two-column vertical `GridLayoutManager`, and any other value gives a `LinearLayoutManager`. The empty-state branch still keys on `mediaTypeName` being "VIDEO" or "IMAGE" with `adapter!!.itemCount == 0`. In `onAdLoaded`, `adsContainer` is fetched as non-null, so a missing id would fail at runtime instead of failing quietly. That behaviour is unchanged, but it is worth keeping in mind while checking the ids.

Beyond this file, the other call sites of the old names need the same treatment so that nothing still points at the removed forms. The `MediaActivityNew` and `VideoPlayerActivity` changes are part of that. Other uses of `ViewIds`, `ivBack` or `AdsUtils.AdController.*` as a call target probably exist elsewhere and still need a search.

A test should pin down several things. The project must build with no reference left to the old toast helpers or the id holder. Tapping back must still leave the screen. Tapping the grid or list icon must change the layout only after the interstitial is dismissed. An empty video or image list must show the matching "no videos" or "no images" text with the recycler hidden. A non-empty list must show the recycler. A loaded native ad must make the container visible, and a failed one must hide it. Finally, the success toast must appear with its title, message, bottom position and font.